Every Robolectric test class in the app's test suite copies the same fixture: a backend field, a @Before that starts it through AppTestSupport, and an @After that stops it. Every helper call also carries the AppTestSupport prefix. The wanted outcome is that test classes inherit the backend lifecycle and helpers from one shared place. New tests then need no pasted boilerplate and cannot forget the teardown.

Right now GameTest, AccountTest, HubTest and WithdrawTest each declare a private Backend field. Each starts it in setUp with AppTestSupport.startBackend() and stops it in tearDown with AppTestSupport.stopAll(backend). All of them call openHub and settle as static members of AppTestSupport. The duplication is the whole problem. I'm making AppTestSupport the base class that owns the protected backend field and the start/stop hooks. Then GameTest simply extends it, drops its imports of After, Before and Backend, and calls openHub and settle unqualified. The other choice the code suggests is a JUnit rule. I prefer inheritance because every helper becomes callable without a prefix, and these classes already share a runner and extend nothing else.

One edge case is WithdrawTest, which keeps its own @Before to seed config values. JUnit runs a superclass @Before before a subclass one, so the backend exists when that runs. The subclass method must not be named in a way that overrides and hides the base setup, so I still need to check what the base method is called. settle apparently stays static, since WithdrawTest's static helpers call it. The test that pins this down is GameTest itself: eight found pairs should still show the 200-point win modal and "Game 1-1 Completed".